Attaching a file from an entry's screen needs to work end to end. After the user picks a file, its name should appear in the entry's attachment list, and its exact bytes should be stored in the vault so they can be read back later.

Today `addAttachment` in `KeePassVaultRepository` wraps the entry in `withHistory` and appends a `BinaryReference(data.hash, name)` to its binaries. It touches the times and then trims history with `removeHistoryEntry` against `meta.historyMaxItems`. After that, the binary itself is put into the database according to its version. I am moving the entry update to `DispatchLambda(this, database, data, name)`. That name is unclear, so I have to check what it actually does to the entry. I cast its result back to `Entry` and apply `touchTimes` afterwards. `BinaryReference` and the local `max` become unused and go. I still need to confirm whether history snapshots and trimming happen inside the new call. Nothing else in `addAttachment` will do them anymore.

The test has to cover the whole user path, not just the repository. It writes `notes.txt` with "hello" into the app's files directory, unlocks, opens "Mail", and taps `attachment_add`. It answers the started picker with RESULT_OK and the file's Uri, then waits until "notes.txt" is shown. It then reads the attachment back through `readAttachment` using the entry's id. The content must equal "hello", which shows the bytes themselves were stored, not only the reference.